JS share requests still carry their payload in the old `ShareContent` model. The rest of the share flow now works on `ShareParams`, using fields like `source` and `token` and calling `ShareManager`. Make the JS share data carry the same model, so a JS share passes straight into the share flow and nothing breaks.

Today `JsShareData` stores its payload as a `sharemodel.ShareContent`, through `setShareData` and `getShareData`. The controller hands `jsShareData.getShareData()` to `showShare` and reads `source` off it for the "clouddrive" icon check. `copyShare` and `ShareFileLoadingDialog` also expect `ShareParams`, with `source` and `token` in `copyShare` and `source` and `params` in the dialog. So the holder has to yield `app.share6.ShareParams`. The cleanest fix is to change the field type, the setter and the getter. A converter between the two models would keep two shapes alive and could drop fields like `token` or `params`.

The header info, the data source enum and the default icon URL keep their current handling. Every caller of `setShareData` probably builds a `ShareContent` today. Those places, most likely the JS bridge parsing code, need a look so they build `ShareParams` instead. Any code still reading `sourceFrom` or `clickSource` must switch to `source`. A test should parse a JS share payload and check two things: a "clouddrive" source with a token copies the token, and `source` comes through to `click_src`.